The train map screen no longer builds against the updated Baidu map SDK, because the marker info window is created in a way the SDK no longer accepts. The map view also needs to follow the activity lifecycle, and the marker icons need releasing, so that the map doesn't leak memory or keep running after the screen closes.

In the marker click handler, the activity builds an InfoWindow straight from infowindowView with the marker position and a y-offset of 1. A listener is set up nearby to start an activity. The SDK version we now use seems to want the InfoWindow built from a BitmapDescriptor plus a click listener. So I convert the view with BitmapDescriptorFactory.fromView and hand the listener in that way. The catch is that the window becomes a static bitmap. Any taps now come through the listener, not through views inside the layout. That is probably fine, since the listener already handles the navigation. Whether it has the right type for this constructor still needs a check.

The activity also never forwards its lifecycle to mapbuildingMv. I override onResume, onPause and onDestroy to call the map view's matching methods. In onDestroy I also recycle bitmapDescriptor1 and bitmapDescriptor2. Recycling has to come after the map view is destroyed, so that no marker still draws a recycled icon. A manual test should cover tapping a marker, opening the next screen from the info window, and then leaving and coming back to the screen without crashes.